In the chat list, one of my own messages that is waiting for a reply shows a live countdown. After scrolling, a recycled row can keep ticking for the message it showed before. It may then overwrite the new message's state with a stale countdown. Each bound row should only ever reflect its current message, and old tickers should stop being kept alive.

The bind path in OwnMessageBaseAdapter resets the holder to "Sending" via bindSending. When the collaboration status is "valid" or "accepted" and the message hasn't timed out, it calls bindWaitCountdown. That method presumably registers a TickListener with the shared CountdownTicker singleton and keeps it on the item view under the R.id.wait_countdown tag, though I still need to confirm that. Nothing ever unregisters it on rebind. A recycled holder therefore keeps its old listener. That listener keeps firing against the same views, races with whatever the new message binds, and holds on to the previous message.

So before the reset, I read the listener from the R.id.wait_countdown tag, unregister it from CountdownTicker, and clear the tag. I do this before bindSending, so every branch, including "not replied" and timed-out, starts from a clean holder. I don't do it only inside the countdown branch. On the live-countdown path I also set R.id.show_reply to true on the item view before calling bindWaitCountdown. It is probably read elsewhere to decide whether the reply view shows, which I need to check, along with where that tag gets cleared on the other paths. A test should rebind one holder from a countdown message to a non-countdown message. It should assert the old listener is unregistered and no later tick changes the view.